The tabbed rombel pager adapter has small redundancies. The constructor allocates an empty list that is immediately overwritten by the passed-in list, and the tab-title method goes through a needless local variable. Clean these up so the class reads plainly, with no change in behaviour.

In fragmentAdapterRombel's constructor, this.dbRombel is first set to a new empty ArrayList and then, two statements later, replaced by the dbRombel argument. The first allocation is dead work and suggests the adapter keeps its own copy, which it does not. It holds the caller's list by reference. I'll drop the empty allocation and keep the plain assignment. That preserves the current aliasing, so nothing changes for callers that mutate the list later. getPageTitle copies getNama() into a local nama and returns it, so I'll return the call directly.

I'm not adding a defensive copy or a null guard. Either would change behaviour, and the comment already notes that getNama() must not be null for a readable tab. A null list argument still behaves as before, because the old code also ended up holding whatever was passed. Since behaviour stays identical, the existing tabs, their count and their titles should look the same. A quick check that the titles match each entry's getNama() is enough.